The playlist manager misreports three situations. When the loader reports a failure, the status stays at whatever the caller set, usually still loading, so clients cannot tell a broken file from a cancelled load. When expansion is cancelled, the service does not stop there but carries on into the rest of the expansion handling. And when expansion succeeds, AudioService is told about the playlist the expansion started from, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In the load path, the result is used only when the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment says the caller's status is left alone in both cases. That is fine for a cancel, but a failure is an error and should be reported as one. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. The cancelled case keeps leaving the status untouched. The comment on the check needs rewording to match, and the sibling PlaylistManager classes, with their doc comments on loadPlaylist, get the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. It then falls out of the if/else chain into the code that inspects newPlaylist and the cancel state again. That code probably sends a second error broadcast or overwrites the status. The simplest fix is to return right after the first broadcast, because nothing after that point is meaningful once the expansion is cancelled. That branch reads playlist.id before the null check on playlist below it; it still needs a look, but I'm not changing it here.

On success, onPlaylistExpanded is passed playlist, the source, even though the comment says this is intentional. The listener exists to learn about the expanded result, so it should get newPlaylist. The call still happens before the current playlist is replaced. Tests should check three things. A failing loader ends in ERROR_LOADING, while a cancelled one keeps the prior status. A cancelled expansion produces exactly one error broadcast and stays CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded instance.